Several private and public methods in the game canvas have names that don't match what they do, and this makes the menu and save logic hard to follow. The method called when the user picks BACK is named as if it handled a menu key. The one that opens the options screen is named as if it returned to the menu. The one that persists the game state is named as if it reset the record. The names should describe the behaviour so readers and callers, including the MIDlet's shutdown path, understand them at a glance. Behaviour must not change.

Right now `handleMenuKey` switches on `menuId` and picks the screen to go back to. It runs from the BACK case in one menu handler and from the BACK entry in `handleSubMenu`, so it is really a back-navigation routine. `returnToMenu` calls `menu.setScreen(5)` and sets item 13 or 12 depending on `Collapse.soundOn`, and it is reached from the OPTIONS case, so it opens the options screen. `resetRecord` calls `deleteStore()` and then `writeStore()`. The comment in `writeStore` says this is done so the saved state stays as record 1. So the method saves; the delete is only a detail of how.

I plan to rename them `goBack`, `openOptions` and `saveRecord`. I'm renaming rather than restructuring, because the bodies are correct and only the names mislead. `goBack` and `openOptions` are private, so only their callers in this class change. `saveRecord` is public, and `destroyApp` in `Collapse` calls it via `menuScreen`, so that call site has to change too. The comment in `writeStore` mentions the old name and needs updating as well. I still need to search the project for any other callers of `resetRecord` so none are left pointing at a missing method.

Since nothing should change in behaviour, a test should check that the same things happen as before. BACK from each `menuId` should reach the same screen. OPTIONS should still open screen 5 with the correct sound item. Both the game-over save and the shutdown save should still leave exactly one stored record.